The login screen and several sibling screens (phone registration, forgot password, industry info) call the view-injection/HTTP library and the Umeng analytics SDK through opaque short names such as `f_2.a`, `@d(a = ...)`, `c_2.a_2.POST`, `k()`, `g.a` and `g.b`. Nobody can tell from the code what these calls do, and they are hard to check against library documentation or upgrade. The screens should call these libraries through their readable public API, with the same behaviour: fields bound to views, login posted by POST, requests cancelled on the same path, and page start/end reported to analytics.

Today `Login2Activity` marks its five view fields with `@d(a = R.id...)` and binds them by calling `f_2.a(this)` in `initData`. It sends the login form through the project's `HttpRequest.send` using `com.b.a.e.b.c_2.a_2.POST`. After dismissing the progress dialog it calls `httpRequest.httpHandler.k()`. In `onResume` and `onPause` it calls `g.a` and `g.b` with the page name. The behaviour is fine. The problem is that these names are unclear: it is not obvious that `g.a` starts an analytics page, that `g.b` ends one, or that `k()` cancels a request.

I'm changing the whole group of screens in the same way so the codebase uses one vocabulary. Fields get `@ViewInject(R.id...)` and binding goes through `ViewUtils.inject(this)`, or `inject(this, rootView)` in fragments. The method becomes `HttpMethod.POST`, the handler call becomes `cancel()`, and analytics calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. In the fragment, the activity-level calls map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll map each call one-to-one rather than restructure anything, so the only risk is picking the wrong counterpart. The mapping in each file needs care, because `g.b` takes a page name in some places and an activity in others.

Our own class is also called `HttpRequest`. Importing the library's outer `HttpRequest` would clash with it, so I import only the nested `HttpRequest.HttpMethod` and leave the project wrapper as it is. That wrapper's `send` signature and the type of its `httpHandler` field probably need to accept `HttpMethod` and expose a handler with `cancel()`; that still needs a look, along with the build dependencies for both libraries. Screens beyond those I'm touching may still use the old names and should be swept in the same pass.

Verification should pin down three things. After `initData`, every annotated field is non-null. Tapping login issues a POST to `SystemConst.LOGIN_USER_URL` with the phone and password parameters. `onResume` and `onPause` produce matching page start and end events for "Login2Activity". The project must also compile with no remaining references to the old names.